The chat conversation class and the core managers it calls use two sets of names for the same things. The conversation keeps thin alias methods such as getCid, getName, isAt, isReply and a public resetMessages, each forwarding to a differently named real method. Callers mix the old and new names. Some aliases are misleading: isAt actually reports the loading state. I want one consistent set of accessor and method names in the conversation, account and core manager code, with the aliases gone and every caller updated. Behaviour must stay exactly the same.

Today ChatConversation persists itself through CoreManager.getInstance().getConversationDb().save(...) in about a dozen places: after batch sends, after incoming messages, after revokes, after clearing, and after picture or file uploads finish. It reads contacts through getContactsDb(), group members through getGroupMemberDb().getMember(...), and the account name through AccountManager.getName(). Near the bottom of the class there is a block of alias methods. getCid and getName forward to getConversationId and getChatName. findMessage forwards to findMessageById, addMessageToMap to refreshMessage, and resetMessages to resetWithMessage. isAt forwards to isLoading and isReply to isMessageFlagSet.

The problem is naming drift. Each piece of behaviour is reachable under two names. Some of those pairs do not even describe the same idea, since isAt says nothing about loading. The core accessors on CoreManager, AccountManager and DataManagerHub are being renamed at the same time. So this class has to move to the new accessor names anyway, or it stops compiling.

I have two options. I could keep both names alive indefinitely. Or I could pick one name per method, rename the real method to it, and delete the forwarder. I am doing the second. For the three message helpers I keep the names callers already use, which are findMessage, addMessageToMap and resetMessages, and rename the implementations to match. deleteMessage and finishRevoke then call findMessage directly. For getCid and getName I go the other way. I drop the aliases and callers switch to getConversationId and getChatName, which is what PushSingleMessage now does. I am also dropping isAt and isReply outright rather than keeping misleading names. Any caller of those probably needs to call isLoading or isMessageFlagSet instead, and I still need to find them.

One edge case is visibility. The old resetMessages alias was public, but resetWithMessage is package-private. Renaming the real method to resetMessages and removing the alias leaves resetMessages package-private. Any caller outside the package breaks, and I need to check where it is used before settling on that. The other question is whether anything still calls getConversationDb or getContactsDb expecting the old classes. The save call in the new store must keep taking the conversation object and persisting it the same way. The ordering around it must not move. setLastMessage still runs before the save, and EventConversationChange is still posted after it on the paths that post it after the save, while the incoming-message path still posts it before. That includes the send-failure path, where a failed message can still become the last message in the list.

Other files follow the same renames. PushSingleMessage fetches ConversationManagerImpl through getImData instead of getConversationManager. It reads getConversationId and getChatName, and uses getContactsManager for user lookups. SchemaController and the contacts database manager pick up their own renamed methods. The whole set has to build together, so I will search the project for every remaining use of the removed aliases and old accessor names.

Nothing here should change behaviour, so a test should pin down the behaviour rather than the names. findMessage should still check messageMap first and then fall back to the table for the conversation type. deleteMessage on an unknown id should still do nothing. A revoke of the current last message should still refresh the preview, persist the conversation and post the change event. A message built without an explicit name should still carry the account's user name. A group of type 4 should still take the sender name from the member record when one exists.